On the product report detail screen, the already-reported quantity appears as a bare number with no label, so users can't tell what it means. It should read with an "已报: " prefix. Also, a report reply with no message should not crash the screen.

Today the lookup loop finds the first row whose product code matches mBean's code and puts row.getBaoHuoNum() straight into mTvBaoHuoNum. That leaves a lone number next to other figures. Prefixing it with "已报: " labels it in place. Building the text by concatenation also means a String always reaches setText. I'm not sure what type getBaoHuoNum returns; if it were numeric, setText would read it as a resource id. The matching rule, first match only and keyed on mBean rather than the passed codes, stays as it is.

In the report-success handler, the check calls result.getMsg().contains("bhsl") directly, which throws if the server sends no message. I'll test a msg local with a null check instead. I still need to confirm that msg is already declared in that scope and holds result.getMsg(). Tests should check that the label reads "已报: " plus the count. They should also check that a null message skips both EventBus posts without crashing, while a message containing "bhsl" still posts both.